The bet presenters each name the same two hooks differently. One uses applyBets/applyOdds, another updateOdds/restoreBetRecords. The hooks show a player's bet detail and the current odds. They should share one consistent pair of names across presenters, so the shared base contract is clear and every game overrides it the same way.

In NgPresenter the overrides are named applyBets and applyOdds. applyBets takes a map from option key to chip list and refreshes each option's chips, doing nothing for a null or empty map. applyOdds walks the NgOdds list and pushes each value as a quoted 'X' string. The cricket presenter calls the same roles updateOdds and restoreBetRecords, and RBCatPresenter uses applyBets and applyOdds. The shared base presenter probably declares one abstract pair, so the names drifting apart is confusing. I'm settling on showBetDetail and showOdds, which describe what the hooks do for the view.

The bodies stay exactly as they are; only the method names change. The base class declaration and any callers that invoke these hooks still need a look, so they get the same names. Otherwise the @Override annotations won't compile. A test should check that showBetDetail still ignores a null or empty map and that showOdds still formats odds as before.